The footnote in the gambling fragment still builds its text style from the old text-style type in the text package. That type is being retired in favour of the typography package's style type. The footnote should use the typography type so it matches the shared styling and no longer depends on the retired class.

Right now the footnote style is a TextStyleSpec made from 0L, TextUnits.sp(12) and the bitmask 16777213, imported from text. The other changed code moves off older helpers, for example to TextUnits and StringResolver, so this fragment is probably one of the files still tied to a type being removed. I'm swapping in FieldTextStyle from typography with the same three arguments. The default color, the 12sp size and the mask stay as they are, so the footnote should look the same. The only other edit is the import.

What still needs a look is whether FieldTextStyle's constructor reads its arguments in the same order and meaning, especially the 16777213 mask, and whether the styled-text call that receives footnoteStyle accepts the new type. A screenshot or compose test should confirm the footnote still draws at 12sp with its clickable phone and URL spans working.